Several request paths in the mobile banking app write every outgoing payload to the debug log twice. One entry is the encoded form and the other is the fully decoded JWT content. In the WePay screen this happens for the service-charge lookup and the transaction status check, and the same pattern repeats in other screens. The logs then expose the request contents in readable form. The requests should be sent exactly as they are now, but without this logging.

In the WePay activity, both the service-charge fetch and the status check build a JSON object and wrap it with AppFunction.encodeToJWT. They then base64-encode it three times with base64EncodeNtimes and pass the result to the RestClient call. Between encoding and the call, each method logs the encoded string. It then runs base64DecodeNtimes and decodeToJWT on the same string purely to log the plaintext under tags like "serviceChargeDecoded" and "WePayCheckStatusDecoded". Nothing uses the decoded value afterwards, so the round trip exists only to feed Log.d. I will delete the log calls and the decode step together. Keeping the decode without a consumer would leave dead work behind. I am not gating the logs behind a debug flag, because even debug builds should not print decoded payloads, and the decode serves no other purpose.

The encode call and the triple-base64 count must stay untouched, since the comment notes the server decodes the same number of times. The same cleanup applies in EsewaRemitActivity, BankFundTransferActivity, BarahiInternetActivity, ViewFeedbacksActivity, CashlessHistoryFragment and PrimeLifeInsuranceActivity. It probably applies to other callers too, so I should search for base64DecodeNtimes used only for logging. Afterwards the Log import may become unused in some files and still needs a check. A test should confirm that the string passed to the RestClient is identical to before and that no decoded payload is written to the log.